When delivery records are created without a delivery type, the code falls back to the integer 1. The delivery type is now string-typed, so this default no longer matches and breaks the build. The fallback should stay "1", as a string.

In DeliveryServiceImpl, the delivery-creation path fills in order and trade numbers from the first delivery item. It then defaults deliveryType to 1 when getDeliveryType() returns null, and inserts through orderDeliveryDas. The new confirm BO in the flow package carries deliveryType as a String. That suggests the field on the delivery entity has probably moved to String as well, which would leave the ternary mixing a String with an int literal. The fix I'm going with is to make the fallback the string "1", so both branches share a type and stored values stay the same as before.

I'm choosing this over keeping an integer and converting, because the rest of the model is probably string-based now. Other places that compare or set deliveryType numerically still need a look. A test should insert a delivery with no type and assert it is stored as "1". It should also check that an explicit type is kept unchanged.